Route planner states have no shared way to tell the user that GPS must be on before guidance can start. We want a single prompt whose wording fits the travel mode (walking wording for pedestrian and public transport, driving wording otherwise), with a button that leads to the location settings.

AbstractRoutePlannerState already holds a settingsClickListener that calls PositioningManagerAdapter.startLocationSettings(m_activity), but nothing in this class builds the "no GPS" prompt itself. Callers would each have to pick between experience_gd_no_gps_dialog and experience_gd_no_gps_dialog_walk and wire up the buttons, which invites drift. I'll add one public method on the base class that takes a non-null TransportMode and builds the dialog with HereAlertDialogBuilder, reusing the existing listener for the positive button rather than adding another one.

PEDESTRIAN and PUBLIC_TRANSPORT both count as walking, because transit guidance starts on foot. Every other mode falls back to the drive text, so a new mode gets reasonable wording by default. The negative button is android.R.string.ok with a null listener and the dialog is cancelable, so dismissing it does nothing more. Existing callers probably still need a look to see whether they should switch to this method. A test should pin down that the walk text appears for both pedestrian and public transport, the drive text appears for car, and that the positive button opens the location settings.